The payment fragment has unclear names: a boolean called paySwitch actually means the product is sold at full price, and the view-lookup helper takes a vague str parameter plus a throwaway local. Rename these so readers see the intent at a glance, with behaviour unchanged.

In warpayFragment the first PurchaseType in PaymentsTools' paylist is checked. A discount equal to 1 means full price. In that case prePriceButton, preSaleButton and viewLine are set to INVISIBLE. The flag holding that check is named paySwitch, which hides its meaning, so I am renaming it isFullPrice. The existing comment already says a discount of 1 means full price. The private getView helper takes a resource id name called str, resolves it through ResUtils.getViewId with mActivity, stores the result in payThirdBtnId, and then calls findViewById on view. That local name suggests one specific button, yet the helper serves every lookup. I will name the parameter idName and inline the id resolution, which matches the helper in the bind-tips fragment.

This is purely a rename with no change in behaviour. The condition stays exactly == 1, and lookups still go through mActivity, which onCreateView sets first. No callers outside the file touch these private names. The existing UI checks are enough: a discount of 1 should still hide the three views, and other discounts should still show them.